Analytics events across the app, including the bug-feedback submit reporting in FeedbackUtil2, are still built with the old UbaEvent type. The codebase is standardizing on StatInfo for statistics events. Every reporting site should use StatInfo so that events are consistent and the old type can be dropped.

In FeedbackUtil2 there are three places that build a "BugFeedback_submit" click event. Two are in the failure paths, errorCallback and the uploadFailed handler. The third is in onUploadSuccess. Each one creates a UbaEvent, sets an empty position, the category and the action, and then sends it. The same pattern shows up across the app in NoticeActivity, the SSH screens, FeedbackUtil, the banner and advert components, and EventReporter. All of those are moving to StatInfo, so this file has to move with them or it will stop matching the rest of the code and probably stop compiling once UbaEvent goes away.

The fix is a straight type swap. The setters called here are setPosition, setCategory and setAction, and the other moved sites call those same methods on StatInfo. So I expect StatInfo to expose the full setter set, but the later setters in this file still need a check. The file's imports also need a look so that StatInfo resolves and the unused UbaEvent import is removed. A test should confirm that each of the three paths still sends a BugFeedback_submit click event with the same position, category and action as before.